The student home page cannot be opened by its route today. The "student" route group knows only the rewards task page and the discount transfer page, so navigating to "/student/home" fails. The student page should be reachable through ARouter like its siblings.

ARouter$$Group$$student.loadInto fills the atlas with two ACTIVITY entries in the "student" group: "/student/task" for EarnRewardsActivity and "/student/transfer/discount" for StudentDiscountTransferActivity. StudentActivity has no entry, so a lookup of "/student/home" finds nothing, and a test that opens the student page by path has nothing to launch. I will register "/student/home" for StudentActivity in this same group. I will use the same RouteMeta.build arguments as the siblings: null params, -1, and -2147483647. That keeps it consistent with how the group is loaded. A separate group or a direct Intent would bypass the router the caller expects.

The class needs importing here. StudentActivity itself probably also wants a matching route annotation so the table stays in step. A test should init ARouter, navigate to "/student/home", and check that the started Intent targets StudentActivity. It should also drive the page with canned gateway answers and check the views that render.